The screens that send form-encoded API calls each spell out the request step by step, with throwaway locals for the request builder, the built request and the header interceptor. Every call site should build the request and start the call in one direct expression, so these paths are shorter and easier to compare, with no change in behaviour.

In LyricsViewActivity, the lyrics fetch builds an OkHttpClient with retryOnConnectionFailure(false) and a TokenInterceptor. It then stores UrlBuilder.createRequest(url, request.build()) in a Request.Builder local named request2, and only uses it on the next line to get the Call that it enqueues with a LyricsCallback. That local is the only reason okhttp3.Request is imported. I want to inline createRequest(...).build() straight into httpClient.newCall and drop the import. I am not adding a shared helper, because the client setup differs from site to site (timeouts, builder versus constructor). The client options, the callback code and the order of evaluation all stay exactly the same.

The same pattern appears in AppUtils and in the edit-playlist, create-playlist and subscription-dialog listeners, so I will change all of them together. I also need to check that nothing else in each file still uses Request before I remove its import. A compile is the real check here. Beyond that, a test could confirm that the request still goes to the same URL with the same form body and the TokenInterceptor headers, and that the same callback and code receive the result.